The feedback and contact-us email in the main screen has its own copy of the "start an activity, show a toast if nothing can handle it" logic instead of using the shared link opener. The mail intent should go through the same shared path, so the failure handling lives in one place.

Today openUrl always builds an ACTION_VIEW intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it tries startActivity, with a toast when no app can open the link. Main2Activity.sendFeedbackEmail duplicates this with an ACTION_SENDTO intent for a mailto: URI and its own ActivityNotFoundException catch that shows R.string.error_unknown. The only real difference is the intent action, so I give openUrl an optional action parameter. It defaults to Intent.ACTION_VIEW, so existing callers keep their behaviour. sendFeedbackEmail then becomes a one-line call that passes ACTION_SENDTO.

I keep ACTION_SENDTO rather than switching mail to ACTION_VIEW. With SENDTO the chooser is limited to mail apps, and a mailto: VIEW intent might resolve differently. One visible difference needs a look: the toast becomes whatever openUrl shows instead of error_unknown. The android.net.Uri import in Main2Activity goes unused and can be dropped. Whether ActivityNotFoundException is still needed there needs a check before I touch it. A test should pin down three things: the default stays ACTION_VIEW, a passed action reaches the intent, and the mailto URI is built from the string resource.